In AlertService, the code that turns an appointment's "HH:mm" begin time into hour and minute uses unclear names (buffer, buffer2) and prepends a redundant empty string. The reminder arithmetic should read clearly and stay exactly the same. This matters because the surrounding time math is easy to misread.

In AlertService the begin time is cut into two substrings: characters 0–2 for the hour and 3–5 for the minute. Each is stored in a string named buffer or buffer2 after being joined to "". That empty-string prefix changes nothing, since substring already returns a String. The names hide which value is the hour and which is the minute, right where they go into converterDate.set next to the zero-based month adjustment. I'm renaming them hour and minute, dropping the prefix, and passing them in the same argument positions. Behaviour must not change: the same substrings are parsed with Integer.valueOf, and the month still subtracts 1. The same cleanup is happening in the other classes (cryptic names such as GET_SHIFT, TMPBIG and dysInMonthBefore), so this fits that pass.

Edge cases stay as they are. A begin string shorter than 5 characters, or one that isn't zero-padded, fails exactly as before. A test should confirm that "07:30" still gives hour 7 and minute 30, and that the minute difference is the same, for example 90.0 for 5,400,000 ms ahead.